The UI tests call performClick or tap straight on views fetched by id, even when those views are hidden or not laid out. A test can then pass through an entry point the user can never reach. Each tap should first confirm that the view is actually on screen, so the tests exercise only what a user can really touch.

In TeachingTest I fetch tvMoreVideo and tvMoreGoods from home() and tap them directly. Nothing checks that either view is visible, so if the layout hides one, or it sits inside a gone container, the test still opens the list screen. The other test classes have the same gap with performClick. TextbookFragmentTest shows it is a real risk: it clicked studyRecord, but the user reaches 学习记录 through the module row. That test needs a different fix, clicking the first row of moduleRecyclerView, because there the view a user sees is a different one.

I will route every such tap through a shared helper in com.quavonex.testing, `shown()`. It asserts the view is displayed and returns it, so it chains before tap() or performClick() without changing the click path itself. One helper is better than a visibility assert per test, because it also covers shared utilities like open and clickChild. It probably has to check the view's parents and not just the view's own visibility flag. A test should fail when a target or one of its ancestors is gone.